In the add-event screen, the two pick-from-list dialogs (the ranking chooser and the "copy from an existing event" model list) ignore the Cancelar button once an item has been tapped. If I tap a model and then press Cancelar, that model is still copied over the form and overwrites what I typed. Cancelar should mean "change nothing", whether or not an item was tapped first. Closing the dialog with a back press should keep applying the last tapped item, as it does today.

Both dialogs track the user's choice in a single-element array, opcaoSelecionada, which starts at -1. Each item click stores its index. The dismiss listener applies the choice whenever the index is not -1. Cancelar is registered with a null listener, so it just dismisses the dialog. A dismiss runs the same onDismiss logic whether it comes from Cancelar or from a back press. So a tap followed by Cancelar still copies the ranking or the event into the views. The comment on the ranking dialog even records this behaviour.

The smallest fix that keeps the current structure is to give Cancelar its own click listener that resets opcaoSelecionada[0] to -1. The button's click listener runs before the dialog dismisses, so onDismiss then sees -1 and leaves the views alone. I'd rather not move the apply logic into the positive button or the item click. That would change how the back press behaves, and the back press should still apply the last tapped item. Changing only the negative button keeps the dismiss path untouched. I'll update the comments on the Ranked and Event holders and on the dismiss listener to match.

For tests, the existing test of the cancelled copy only covers pressing Cancelar with nothing tapped. It should loop over two cases: no pick, and a pick made with performItemClick on item 0 before Cancelar. In both cases it should assert that the typed event name is unchanged. The ranking dialog probably deserves a similar check, but that still needs a look.